For a video that covers all games (game type -1), the game icon in the video feed briefly shows the bundled all-games image and is then overwritten once the preview image finishes loading. The all-games icon should stay in place after the preview has loaded.

In the item holder's bind, GlideImageLoader first starts an asynchronous preview load into game_name with a placeholder. Then, when getGametype() is -1, it calls setImageResource(R.drawable.all_game) on that same view. setImageResource does not cancel the pending Glide request, so the preview arrives later and replaces the all-games image. In the other branch, a second GlideImageLoader load into game_name probably supersedes the first request for that view, so only the -1 case is affected. I'll cancel the outstanding request with Glide.with(context).clear(game_name) right before setting the resource. This keeps the existing load order and leaves the else branch alone. I'll also update the comment to say why the clear is there.

A test should set gametype to -1 on one served video and open the feed. It should wait until iv_preview holds a BitmapDrawable, so the preview load has had its chance to land. Then it should assert that group_name's drawable was created from R.drawable.all_game.